Tracking calls in the marketing and privilege view holders pass bare integers, 1 for an impression and 2 for a click, as the event type to Tracker methods such as logMaterial, logMarketingBlock and logPrivilege. Readers have to guess what the numbers mean, and a wrong value slips through unnoticed. The event type should be readable at every call site.

Right now MaterialViewHolder calls Tracker.getInstance().logMaterial with 2 inside its click listener and with 1 in onViewAttachedToWindow, once the page id, list id and material are set. The same 1/2 convention shows up in the FullWidth, LongLattice, Menu, Square and ThreeSquare holders through logMarketingBlock, and in PrivilegeBrandViewHolder through logPrivilege. A comment there even explains that clicks log with 2 where binds use 1, which shows the meaning lives only in people's heads. I'll give the two values names, SHOW and CLICK, in a shared TraceEvent class under track.constants and import it wherever these calls are made.

The numbers stay the same, so the logged data should not change. I'm using named constants rather than an enum so the Tracker signatures can probably stay as they are. I still need to check how Tracker consumes the value. The container type argument and PrivilegeBrandViewHolder's literal 4 stay as they are. Those comments can go stale and may need rewording. A test should confirm that a click still sends 2 and an attach-to-window still sends 1.